The map fragments and address screens configure the map SDK through an unreadable singleton, `h.k.a.a.a.e()`, and through an extension function in an inconsistent package. Each caller spells it differently. The call sites should go through the readable auth-token manager, so the map setup code can be followed and maintained.

In `onCreate`, this fragment calls `h.k.a.a.a.e().configureMapSdk(requireActivity())` before the view with the MapView inflates. It also imports `app.debounce.ViewIds`, which is an odd source for view ids. Its siblings show the same inconsistency. `MmiMapFragment` passes `a.e()` into `MapSdkConfigKt.configureMapSdk`. `NewAddressActivity` imports `configureMapSdk` from `com.minetra.faasos.map`, while `AddAddressAndEditActivity` imports it from `app.common.core.map`. The extension in `app.map2` now receives `AuthTokenManager` and is annotated `@file:JvmName("MapSdkConfigKt")`, so Java callers keep the same class name.

Here I switch the receiver to `AuthTokenManager.getInstance()` and keep the call in `onCreate`, because the credentials must be set before inflation. I alias `com.behrouzbiryani.R.id as ViewIds` so that existing `ViewIds` references still resolve. The `app.map2` import of `configureMapSdk` probably isn't needed here if this fragment lives in the same package, but that still needs a look. A test should confirm that the SDK is configured before `onCreateView` runs, and that the stored preference keys reach the manager.